The field-copy helpers for decoding dynamic gateway messages, decodeWithImplLambda67 through decodeWithImplLambda84, are private to the file they sit in. Message decoders in other files of the same module need exactly this logic. Today they either can't use the helpers or would have to copy them, and a second copy of field-number dispatch code can quietly drift from the first. Make these helpers callable from anywhere inside the module, so every decoder shares one implementation. They should stay out of the public API, and their signatures and behaviour should not change.

Each helper in this file takes a group of Kotlin Ref holders (ObjectRef, LongRef, IntRef, BooleanRef), a fieldNumber and, probably, a decoded value. It writes that value into whichever holder matches the field number. Each one is tied to one message shape: icon type and description for lambda 67, like animation and isLike for 69, uid, uname and uri for 70, draw-tag type and item for 81, and so on up to 84. They are all marked private, so only code in this same file can call them. Decoders that live in sibling files of the module cannot reach them.

The cause is simply visibility. The file comment calls them private helpers, but the decoding code that wants to call them is spread over more than one file. The choices are to duplicate the helpers at each call site, move every caller into this file, or widen the modifier. Duplicating means several copies of field-number tables that must stay in sync. Merging files would make one large, hard-to-navigate unit. Public would expose implementation details to library users, who should not depend on them. Internal is the smallest step that works: the helpers become visible across the module and stay hidden from everyone outside it. I will change only the modifier on lambdas 67 through 84. Names, parameter lists and bodies stay exactly as they are.

I also need to look for name clashes. Top-level internal functions share one namespace per package within the module. If another file in the same package already declares a private decodeWithImplLambda with the same number and parameter types, the two declarations may conflict, or callers may suddenly see an ambiguous overload. The numbering suggests a series shared across files, so I should check that numbers 67 to 84 are used only here. The file's header comment still calls these helpers private, so I should update its wording too.

Other files probably change alongside this one: the decoders that will now call these helpers instead of keeping their own copies. Each of those call sites needs its argument order checked against the helper's signature. Many parameters have the same type, such as several ObjectRef<String?> values for title, cover and uri. Swapping two of them would still compile, but values would land in the wrong holders. This is the main risk of reusing the helpers.

Behaviour at runtime does not change. Under the JVM, private top-level functions compile to private static methods on the file facade class. Internal ones become public in bytecode, with Kotlin's metadata keeping other modules from using them. Their JVM names should stay the same because they are top-level functions rather than members, but anything that looks them up by reflection would deserve a look. I am not aware of anything that does.

Tests should decode sample messages through the callers in the other files and check that every field ends up in the right property. Sensible cases are a like card, with animation and isLike, and an image item, with src, width and height. These prove the argument order is correct. A round-trip test over messages decoded before and after the change would show the output is the same. A compile check from outside the module would confirm the helpers are not reachable there.